The factory class that delegates to FavoritesModule.createFavoritesMapper and returns a FavoritesMapper is called ConnectionFactory. That name suggests it builds a connection, which it does not. It should be named after the module and method it delegates to, so readers can find and understand it.

Right now, FavoritesInjectorComponent returns ConnectionFactory.provideConnection(callModule, context, appSettings). SwyxComponentImpl.createFavoritesMapper calls the same static method with viewModelFactory, the context and the app preferences. The class's own doc comment says it delegates to FavoritesModule.createFavoritesMapper and throws a NullPointerException on a null result. So the name is simply wrong. It is also easy to confuse with ConnectionModule and ConnectionModule_ProvideConnectionServiceFactory, which sit in the same package and really do deal with connections. I am renaming the class to follow the module-plus-method pattern used by its neighbours, such as ActivityModule_ProvideActivityFactory. I am also updating the imports and call sites in both components.

I could rename provideConnection as well, but I am keeping the method name and its argument order. That keeps this a type rename only, and every caller changes in just one token. Any other reference to ConnectionFactory elsewhere in the project still needs a search, or the build breaks. There is no change in behaviour to test beyond a clean compile. An existing check would still be useful: both components should hand back a non-null FavoritesMapper, and the delegate should throw a NullPointerException when it gets null.